JobViewModel creates its state and event flows through an unclear helper, e4.H_2, whose numeric arguments do not say what buffer or overflow behaviour they set up. The flows should be built with the standard coroutines factories, keeping the intended configuration readable and verifiable.

Right now the constructor gets uiState from e4.H_2.c(new JobsState()) and events from e4.H_2.b(4, 0, 5). I can't tell from that call which argument means replay, which means extra capacity, or what the 5 selects. That matters because the same helper appears across the other view models and SessionEvents with different triples. I'll call StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow directly with the explicit configuration: no replay, four extra buffer slots, and BufferOverflow.SUSPEND. A local wrapper would only move the opacity somewhere else. stateView and eventEmitter still wrap the same objects through asStateFlow and asSharedFlow.

This needs the three imports in this file. The other view models and stores that use e4.H_2 have to move the same way, with their own capacities and overflow policies carried over. Once nothing uses the helper, it probably becomes removable, but I still need to check that. A test should pin down a few things. The initial stateView value should be a fresh JobsState. The event flow's replay cache should stay empty. With a collector attached, bursts up to the buffer size should be delivered rather than dropped.